Several test classes open the launcher on the profile tab of a saved account, and each does it its own way. Some copy the account-saving and waiting steps by hand, while the shared helper always uses one fixed phone number. We want one shared way to open a logged-in profile tab for any account, so the tests stay consistent and shorter.

Right now the base-class helper startLoggedIn sets MainActivity.currentTabIndex to 0 and saves the account "13800000001" with password "123456". It then starts MainActivity and waits only until the content fragment is a MineFragment. MineTest and MineAvatarTest don't use it. They repeat the same steps inline, and they also wait for R.id.mine_setting to be non-null. MineAvatarTest needs "13800000005", which the helper can't give. So the duplication comes from the hardcoded number and the weaker wait.

I'll have the helper take the phone as a parameter and keep the fixed password. Its wait will also check for mine_setting, so callers that relied on the stronger condition keep it. I'm making the helper static because MineAvatarTest's old profileTab was static. Then MineTest and MineAvatarTest call the helper and drop their UserInfoUtil imports. I'm changing the signature instead of adding an overload, so every caller must pass the number: MainScreenTest's three tests and SmartDevicesTest's profileTab pass "13800000001" explicitly. The existing assertions on server.token("13800000001") and the community id should still hold unchanged. The stronger wait shouldn't hurt callers that only needed the fragment type.